The conversation screen's layout has been reworked around an input-aware root layout, and its view IDs changed. The class that computes conversation touch regions and wires up the editor listeners still points at the old binding fields, so it no longer builds against the new layout. It needs to follow the new layout so that several things keep working as before: touch regions with the keyboard up and down, the markdown bar showing when the keyboard opens, and the editor's enter, backspace, touch and state listeners. Without this, input handling on the conversation screen is broken.

Right now `ConversationLayoutListener` reads almost everything through the fragment's binding using the old names. It uses `panelLayout` for the inset, keyboard visibility, keyboard height, the `layoutChanges()` stream and the touch-layout listener. It uses `chatEditor` for the markdown bar, `computeEditorHeight(false)` and the edit text listeners, `editorContainer` for the cached editor height, and `header` for the editor region's size. The regenerated binding no longer has those fields. The same old names are used in `EditorStateListener` and `ComposerHeightSubscriber`, so all three break together.

The new root of the screen is `InputAwareLayout`, and it now offers everything the old panel layout offered here. It has `getViewInset()`, read from the navigation-bar insets, and `getKeyboardHeight()`, read from the IME insets. It also has `isKeyboardVisible()`, `isPanelVisible()`, `getDragMode()` and a `layoutChanges()` Flowable. It also keeps a `TouchLayoutListener`, and I assume it exposes the setter I call, but I still need to confirm that. Because the method names match, I can keep the region math and the listener wiring as they are. I only point them at `inputLayout`, `editorView` and `titleBinding`. Rewriting the logic around the new widget's API would be a bigger change with no gain, since the contract is the same.

The one mapping without an obvious counterpart is `editorContainer`. It feeds `editorHeight`, which is cached once in `onGlobalLayout` and subtracted from the window height in both branches of `refreshTouchRegions`. The nearest view in the new layout is `rootLayout`. The other two files also move their `contentLayout` logging to `rootLayout`. I need to check that `rootLayout.getHeight()` really matches the old container height. If it is the full screen root, then `fullRegion` and `panelRegion` tops would come out far too small. That is the part of this change I trust least.

Several edge cases stay as they are. The listener still removes itself from the view tree observer before doing any setup, and only once the root height is non-zero, so the subscriber and the editor listeners are installed a single time. `viewInset` is still read again on every refresh, while the status bar, editor and window heights stay cached. `EditorStateListener` still fills in a zero inset lazily from the input layout. The inset now comes from window insets, so it can legitimately be 0 on gesture-navigation devices, and that lazy read just runs again with no harm. While the insets are not yet attached, `getKeyboardHeight()` returns 0. So an early refresh with the keyboard up would place the region too low until the next layout pass.

Beyond this file, I have to finish the renames in `ComposerHeightSubscriber` and `EditorStateListener`. In `ComposerHeightSubscriber` the toggles move to `stickerButton`, `emojiButton` and `cameraButton`, and the at-list max height is now based on `messageList`. I also need to search the fragment and any other binding users for leftover old names. The resource ID 2131165329 used for `inputBarHeight` does not change here, but I should make sure it still resolves to the input bar dimension in the new layout.

A test should lock down the region numbers. Take window 2000, container 150, editor 100, inset 0, status bar 50 and keyboard 700. With the keyboard up, `fullRegion`'s top must be 1000. With the keyboard down, `panelRegion`'s top must not subtract the keyboard height. The test should also check the posted list of regions: it must include the media selection only when an audio send is pending or selection is active. Finally, it should check that the editor's listeners are attached exactly once, even after repeated global layouts.